The my-page screen loads its index from a fixed host hardcoded in the fragment. Other screens hardcode different hosts of their own. All web pages should come from the one configured server, so that switching environments does not mean editing every screen.

Today MyPageFragment's onViewCreated builds its URL from a literal host plus WebPageURLGateway.MYPAGE_INDEX_URL_PREFIX_STR and calls setUrl before super.onViewCreated, which probably loads it. The same pattern is repeated in the login, home, vehicle detail, smart key and reservation popup code, with several different literal hosts. WebViewFragment's goBack also sends users back to the my-page index using yet another host. So my-page can open on one server and return to it from another. I'll build the URL from Constants.serverAddress, which the login and other screens will share. I'll keep the prefix and the call order before super.onViewCreated unchanged.

One thing still needs checking. The reservation view holder appends paths that begin with a slash, but the prefixes appended here may not. I need to look at how serverAddress ends so the join yields exactly one separator. A test should assert that the URL my-page loads starts with Constants.serverAddress and ends with the index prefix.